In the dialog that dismisses the background-running tips, both buttons show a toast with a bare 0 passed as the duration to MyToast.show. A reader cannot tell what that 0 means, and it hides the intent. The call should state the short toast duration by name, using the standard Android constant, so the code is clearer and easier to maintain. What the user sees should not change.

Right now DismissBackgroundActivityDialog wires buttonLeft and buttonRight to the same call: MyToast().show with the battery_optimization_not_close_so_affect_accuracy string and a literal 0 as the third argument. That 0 is probably meant as the duration, and Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same value while naming the intent. I'll import android.widget.Toast for it. The other option would be a constant inside MyToast, but I would still need to check what MyToast does with that argument. Android's constant is already the shared meaning for the value, so I'll use it.

The two handlers differ on purpose. buttonLeft saves the dismissed flag through SharedPreferencesTools, and buttonRight deliberately does not. Both then send ACTION_DISMISS_ENABLE_BACKGROUND_SETTINGS_TIPS and finish. None of that should change. Other MyToast calls in the project probably pass bare numbers too and could get the same cleanup, but that needs checking. Because the value is still 0, there is nothing new to test beyond confirming that both buttons still show a short toast.